The orders page's sales panel only shows two bare count chips ("待发货" and "待收款"), not the page's real sales overview. It should show that overview, with the pending-shipment and pending-payment pair still toggling their filters. That way the order list's panel matches the rest of the sales screen.

Right now the panel's composable body calls SalesUiComponents.salesSummary. It passes switchId, the two order lists (orders and items), tabs, the two selected flags and the two filter actions. The second action is the remembered OrderStatusFilterAction variant 1. salesSummary just draws two countChip calls from the lists' sizes and ignores the page and tabs. I'm dropping salesSummary from SalesUiComponents and pointing the panel at salesOverviewHeader. The screen's overview slot in ProfileLambda also calls that header, so one drawing serves both places instead of keeping a second, thinner one. I'm also updating the class doc, which says where switchId goes.

The header's parameters differ. The two suppliers go in as rg2, and the composer has to be wrapped with Composer.of. I should check that both values really fit rg2 at runtime, since a bad cast would only fail when the panel composes. The arguments otherwise keep their order. A test should pin down three things on the orders page: the pair shows each list's count, the selected state follows the filters, and a tap fires the matching filter action.